LiveStreamClient's Gson and XML setup methods build their OkHttpClient through a builder method named `d()`, which is unclear and does not match OkHttp's public `build()` API. Both setup paths should create the client through the standard builder call, so the code stays readable and keeps compiling against the real OkHttp API.

Right now setupGsonRetrofit and setupXmlRetrofit each create a fresh OkHttpClient.Builder with no extra configuration and pass `builder.d()` into buildRetrofit, along with the matching converter factory. What `d()` does is unclear from its name. The OkHttp builder's documented way to produce a client is `build()`, and nothing else is done with the builder before that call, so `build()` fits. I'm making the same swap in both methods so they stay alike. I'm leaving the duplication alone, as pulling out a shared helper isn't needed for this.

Other code may also call `d()` on an OkHttp builder, so I need to search for it and switch those calls too. A test should check that each setup method leaves a non-null retrofit and that getStreamApi returns a working instance for both the Gson and XML setups.